The Contacts MIDlet works, but parts of it are hard to read. A field named `currentKey` holds a contact's tag, not a key in any real sense. `loadRecords` returns a variable called `sndr`, and `selectContact` returns a flag called `itsOk`. Neither name says what the value means. The letter list is built from bare character codes, one call discards its result, and the ad configuration builds a constant string the long way. I want these spots cleaned up so the code reads clearly. The app must behave exactly as it does now.

This is a readability pass, so the rule for me is that no behaviour changes. The static field `currentKey` is filled in `loadRecords` by the fourth `readUTF` call on each record, after name, phone and email. It is passed on to `SmsClient.syncContact` when a contact is saved. The comments call it the "key" of the entry, but it is a free-form tag field stored alongside the contact, and "key" wrongly hints at a record identifier. I will rename it `currentTag` and update its declaration comment, the read comment and the `syncContact` call together. It is a private static field, so the compiler will flag any use I miss in this file.

In `loadRecords`, the local `sndr` is only assigned when `loadTarget == 3`, where it takes `recordName`, and it is returned at the end. `foundRecordName` says what comes back. It still starts as the empty string, so callers that get "" when nothing matched see the same result.

`selectContact` sets `itsOk` to true when the current list's title equals "Select Contacts". That means the user chose from the letter list, so `letterPicked` fits better. There is also a bare `list.getSelectedIndex();` whose result is thrown away. `getSelectedIndex` on an LCDUI List only queries state, and the next line calls it again to fetch the selected string, so dropping the extra call is harmless. I will keep the `System.out.println("enum start ")` and the rest of the filter and sort setup on `contactStore` exactly as they are.

The letter list loop currently runs `i` from 65 while `i < 91`. Writing it as `'A'` through `<= 'Z'` covers the same 26 values. The body already casts `i` to char, so the visible letters stay the same. I considered looping over a char directly, but keeping the int counter with char literals changes the least.

In both ad setup blocks, `String.valueOf(0)` becomes the literal "0". The value put into `configHashTable` is the same string, so `VservManager` receives the same configuration. The other keys and placeholder values (zone id, resource name) stay untouched, since they are not part of this cleanup.

There is not much to test automatically on a MIDlet, so the checks are behavioural. The letter list must still show A to Z in order under the title "Select Contacts". Picking a letter must still filter the contacts. Editing a contact must save and reload the tag field unchanged, so the tag string passed to `syncContact` has to round-trip. The lookup path with `loadTarget` 3 must still return the matching record name, or an empty string when nothing matches. The ad configuration keys should carry the same values as before.